This utility class carries its own copies of things our libraries already provide: a serializer type, an array storage type, string concatenation, suppressed-exception handling, a singleton set helper, and a full reimplementation of Room's table-observing query flow. These duplicates drift from upstream behaviour and have to be maintained separately. I want the class to use the Kotlin stdlib, kotlinx.serialization, Compose runtime and Room equivalents, with no visible change in behaviour. The table flow should still expand views to the tables they read and re-run the mapper whenever one of those tables changes.

Most of this class consists of small forwarding calls into local helpers. `unknownFieldError` builds its message through `HashUtils.concat`. The storage-config fallback records the secondary failure through `ExceptionUtils.addSuppressed`. `wrapString` builds its set through `SetUtils.singletonSet`. The empty-serializer and empty-storage constants use local `KSerializer2` and `ArrayStorage` types. Each of these has a direct counterpart on the classpath: plain string concatenation, `ExceptionsKt.addSuppressed`, `SetsKt.setOf`, `KSerializer`, and `ThreadMap`, whose constructor has the same three-argument shape. I'll switch each one over. The message "An unknown field for index " followed by the index stays exactly as it reads today.

The packed-float helpers each begin with `FloatRounderHolder.INSTANCE.getClass()` or `RawFloatCodecHolder.INSTANCE.getClass()`. The result is never used, so the call only forces the holder class to load. The arithmetic doesn't depend on it. I'll drop these calls, but first I should confirm that neither holder has a static initializer that other code relies on.

`createTableFlow` is the larger piece. Today it copies the table names and lowercases each one to look up view dependencies. A view is replaced by the tables it depends on; any other name is kept as given. It then deduplicates the names and resolves each one to an index through `tableIndexes`. It builds a `TableFlowSource`, buffers it, and wraps the result in a `TableQueryFlow` along with the host, the `set` flag and the mapper. This re-implements Room's own observer setup. The unknown-table path is also fragile: it calls `reportFailureMessage` with "There is no table with name …", sets the pair to null, and then dereferences it. Room's flow builder does the same view expansion and invalidation tracking and is maintained with the library. So I'll delegate to `FlowUtil.createFlow(host, set, tables, mapper::invoke)` rather than keep patching the local copy. Keeping `TableQueryFlow` as a thin wrapper around Room's flow was an option, but it would just preserve a second code path for no benefit.

That delegation changes the declared return type from `TableQueryFlow` to `Flow`. Every caller of `createTableFlow` needs a look for anything that depends on the concrete type. `mapper::invoke` adapts `ParamFunction` to the lambda form Room expects. I still need to check that its argument and result types line up, and that `ConnectionHost` is what Room's helper accepts. Once nothing references them, `TableFlowSource`, `OrderedNameSet`, `TableQueryFlow` and the local helper types are probably dead and can go. Related files are dropping dispatcher cases and imports that no longer have users.

On edge cases: I have to confirm that Room lowercases names for view lookup the same way the old `Locale.ROOT` lookup did. An unknown table name should now fail through Room's own error. The old code also buffered with capacity -1, and any change in buffering will show up in emission timing. `wrapString` with a null or duplicate-free item still yields a one-element set.

Tests should pin down several things. The round and truncate helpers must give the documented results: 1.6f and -2.5f round to 2 and -2 and truncate to 1 and -2. `unknownFieldError` must throw a `SerializationException` with the exact message. `wrapString` must return a single-element set. For the table flow, I want a view name to trigger emissions when its underlying table changes, duplicate names to produce a single subscription, and an unknown table name to fail with an exception rather than a null dereference.